If a photo is zoomed when the screen turns (or the activity is otherwise recreated), the system brings the zoom dialog back without its picture, so the user sees an empty or broken overlay. Because the picture is not restored, the dialog should close on its own in that case. A test should cover this so it stays fixed.

ImageZoomDialog keeps its BitmapDrawable only in a field set by newInstance. It never goes into the arguments. When the fragment manager recreates the dialog after a configuration change, it comes back through the no-argument path, so image is null. onCreateDialog then gives null to the PhotoView and shows an empty zoom. One option is to put the bitmap into the arguments, but a full-size bitmap in the saved state bundle is probably too big. Closing is the simpler result: if image is null while the dialog is built, I call dismissAllowingStateLoss, because state may already be saved during restore. I also update the newInstance Javadoc to say that a recreated dialog closes.

In PicturesTest, start() currently throws away the ActivityController from TestApp.start(). I keep it in a field so the test can call recreate(). In the existing zoom test, once the close button has closed the zoom, I tap the thumbnail again and wait for the "fragment image zoom" tag to appear. Then I recreate and wait until the tag is gone. That check must go through controller.get(), because after recreation the activity field probably still points to the old instance.